The shared app widget provider still routes resize, delete and refresh events through the old WidgetHandler class in the widget package. The rest of the widget code now keeps its live widget objects in app.widget.BaseWidget, so those events may not reach the widgets that actually exist. The provider should look up, clear and refresh widgets through app.widget.BaseWidget, so that resizing, deleting and adding widgets keep working once the old handler type is gone.

Right now the provider does three things through WidgetHandler. onAppWidgetOptionsChanged looks up a handler with WidgetHandler.find and, if it finds one, dispatches a WidgetUpdateTask with the third argument set to true. onDeleted walks a copy of WidgetHandler.instances and calls clearWidgetPrefs for every deleted id on every handler. onUpdate calls WidgetHandler.refreshAll even when appWidgetIds is null. Other code now works against app.widget.BaseWidget: WidgetRegistrar looks widgets up by id with BaseWidget.findWidget, and the Kotlin BaseWidget owns the prefs that clearWidgetPrefs removes. So this provider is the part still talking to the old handler registry.

The provider class is itself named BaseWidget, so a plain import of app.widget.BaseWidget would clash with it. I will use the fully qualified name at each call site and will not rename either class, since renaming the provider is a wider change. I also need to confirm that app.widget.BaseWidget exposes findWidget, instances and refreshAll as static members. The Kotlin side probably has them in a companion object with @JvmStatic or @JvmField. I have to check that, or the Java calls will not compile. WidgetUpdateTask also has to accept an app.widget.BaseWidget in its constructor. The class comment and the refresh comment should then name widgets rather than handlers.

The behaviour should stay the same. An unknown id on resize dispatches nothing. Deletion still loops over a copy, so a widget that unregisters during clearWidgetPrefs cannot break the iteration. A null id array still triggers refreshAll. Tests should cover three cases: a resize for an unregistered id dispatches no task, a delete clears the prefs of every registered widget for every id, and onUpdate with null ids still refreshes everything.